The network channel and signing libraries the MTOP SDK depends on now expose their entry points under different names. The MTOP initializer still calls the old ones for network status and DNS setup and for preparing the request signer, so SDK startup and environment switching no longer build against the current libraries. Both should work as before against the current API.

Right now the extra init step starts SdkBootstrap, the config center and SwitchConfigManager. It then calls anetwork.channel.g.b.a(context) and anetwork.channel.dns.c.a(context), whose names are unclear, before it touches OfflineRequestManager. The core init creates a SecuritySignImpl when none is set, calls init(context, envValue), stores the signer and takes the appKey from it. switchEnvCore does the same again: for TEST or TEST_SANDBOX it uses the sandbox env value, re-inits the signer and resets the appKey. SwitchEnvTask runs that under initLock. I map the two network calls to StatusDispatcher.init and HttpDnsManager.init, and the signer call to init3 with the same arguments. The rest of the flow stays as it is.

Order matters. OfflineRequestManager's constructor now registers with StatusDispatcher.addListener, so the dispatcher must be set up before getInstance() is called. I keep that sequence. Both signer call sites must change together, or one of core init and env switching breaks. SecuritySignImpl, and probably any other SecuritySign implementation, needs a look to confirm it provides init3. A test should check three things. After init, the signer is set and the appKey matches the one it reports for the env value. Switching to TEST re-inits the signer with the sandbox env value. The offline manager receives network change callbacks once init is done.